A few methods in the resource metrics and measurement panels put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return those values directly and behave exactly as before.

In ResourceMetricsPanel, the method that picks the content component builds a Fragment with id and "noresourcefrag" when ResourceMock.getResources() is empty. It assigns that Fragment to a local and then returns it. The anonymous model's getObject does the same thing: it looks up groupId in the map from dataModel and stores the result in a local before returning it. MeasurementPanel has the same pattern in its getObject. None of the locals is used anywhere else, so each one is a redundant temporary. The fix is to return the expression itself. I'm not adding a helper or reshaping the branches, because that would be more than a cleanup needs.

Behavior must not change. The width check against getChartWidth() <= 0 stays as it is. A missing key still gives null from map.get, which matches the existing comment. Other panels probably have the same pattern and are worth a quick look. This is not something a new test can catch. Existing panel tests for the no-resource case and the chart data lookup should still pass.